The border-parsing code in CssParser no longer compiles against the border and decoration API. The side accessors on BackgroundFill were renamed to getter-style names elsewhere in the codebase, but CssParser still calls the old names. The border shorthand parsing should build again and keep working, so callers like image widgets and note elements still get their borders.

CssParser's border parsing handles each of the top, right, bottom and left strings the same way. It matches the border tokens and lazily creates a BackgroundFill when border is still null. It then calls top(), right(), bottom() or left() and passes the parsed style, color and thickness to set(...). Callers now treat BackgroundFill as the type this method returns: ImageWidget reads deco.getLeft().getSize(), and ImageNoteElement uses bb.getLeft().getSize(). So the side accessors are now getTop/getRight/getBottom/getLeft, and the four bare-name calls here no longer resolve.

The fix is a rename at each of the four call sites. The null check, token matching and set(borderStyle, borderColor, borderThickness) stay exactly as they are. I won't add wrappers with the old names, because that would keep two parallel APIs alive. Other call sites of the old accessors probably exist and need a search. A test should parse a single-side border string and check that only that side's size, style and color are filled. It should also check that null or empty input still returns null.